On the "Add players" screen (and likewise "Add teams"), typing quickly into the search box can leave results from earlier keystrokes in the list. For example, after typing "fro", players who only match "f", such as Flint, can still show up next to Frostbyte. The list should show only what the final text matches, so users can trust what they see.

Right now onTextChanged in AddTeamFavoritesActivity clears the list and sends a new request on every keystroke. The requests for earlier text stay in flight. Their answers can arrive after the newer search and add their items to the freshly cleared list, because nothing ties an answer to the text that produced it. The suggested-teams or suggested-players request from when the screen opens can also land late, in the same way. The request queue already takes tags, and a cancelled request delivers no answer. So the simplest fix is to call cancelAll with "search_favorites" at the top of onTextChanged, and also with "suggested_teams" or "suggested_players" depending on isTeam. Comparing each response against the current text would also work, but it needs every handler to know its query. Cancelling stops stale answers at their source. I need to check that the requests really carry those tags. Clearing the box also cancels the suggestions request, so I should look at what the empty-text branch reloads. I'll also reword the comment so it describes the new behaviour.

The test signs in, opens the players screen and appends "f", "r", "o" one at a time. It waits for Frostbyte, lets pending work settle, and then asserts that the list reads "1 Results" and has no Flint.